The binding code in VipProductAdapter is hard to follow. Its comment describes the data requirement with unclear names ("c.a", "t_2"), and its local variable, productItemList, actually holds a single formatted price string. The comment and name should say plainly what each product must carry, so future maintainers aren't misled.

Today `convert` takes the first subscription offer of the `ProductDetails`, then the first pricing phase in that offer's `pricingPhaseList`, and reads its `formattedPrice` into a variable named `productItemList`. That string goes into `tv_price`. The comment above it states the precondition in terms whose meaning is unclear. The name suggests a list when it is a single price. Neither matches what the code really depends on. The real requirement is non-null `subscriptionOfferDetails` with at least one offer, and at least one pricing phase in it. Otherwise the `!!` or the `[0]` indexing throws.

I'm keeping the behaviour exactly as it is: same lookup, same throw on missing data. This is a readability fix, not a guard, so I'm not adding null-safe fallbacks here. I'll rewrite the comment to state that precondition and rename the local to `formattedPrice`, including its use in `setText`. No other call sites depend on a local, so nothing else needs updating. If there is a test, it should check that `tv_price` still shows the first phase's formatted price.